Waiting on the app in tests is unreliable. `Host.until` gives up after 30 s of wall-clock time, even if the app's own clock has barely moved. So a condition that depends on app timers can fail too early. Tests also keep their own waiting loops. One wait should cover both network threads and app timers, so tests can share it.

Right now `until` steps the app in 5 ms runs and returns false once `System.currentTimeMillis()` passes a 30 s deadline. That only measures real time. The network and player threads work in real time. The app's timers run on its own clock, which `run` advances. So the two budgets can run out at different moments. HomeTest shows the problem: it keeps a private `until` that loops up to 500 times with 20 ms runs and then asserts. It does this because the shared one isn't trusted for timer-driven waits.

I'll also take a second deadline from `SystemClock.uptimeMillis()` and return false only when both deadlines have passed. That way a slow real-time load or a long app-timer wait each get their full 30 s. Then HomeTest can drop its helper and call `assertTrue(host.until(...))`. ShortsTest can wait for its players and seek bar the same way instead of asserting right away. The tests should check that a condition needing lots of app time still passes.